In LivePlayActivity's onCreate, the receiver for the "com.melvetra.getareaid" broadcast is registered with a fully qualified android.content.IntentFilter, while every other Android class in the file is imported. The wanted outcome is the same consistent import style for IntentFilter, with the registration and its behaviour left unchanged.

LivePlayActivity registers areaBroadcast in onCreate, after InitView(), with a fully qualified android.content.IntentFilter for the action "com.melvetra.getareaid". The file already imports BroadcastReceiver, Context, Intent and SharedPreferences from android.content, so the inline qualified name sits oddly among them. This is part of a wider tidy-up of duplicated or awkward code elsewhere in the project, for example the play helpers in SingleProgramInfoActivity that are now reused from LiveChannelActivity. In this file, though, only the cosmetic fix applies.

I add the IntentFilter import in alphabetical order next to the other android.content imports and use the short name in the registerReceiver call. I don't touch the action string, the receiver, or when registration happens relative to InitView() and initClientID(). The change is purely at compile level, so no new test is needed. A build plus a check that the area-id broadcast still reaches areaBroadcast is enough. Before relying on the short name, I should probably check that no other class named IntentFilter is imported in the file.